The image helpers leak input streams. Decoding a bitmap from a raw resource never closes the resource stream. The thumbnail/resize helper that reads a content Uri also leaves its stream open. That helper can crash in its cleanup with a NullPointerException when the Uri's data cannot be decoded into a bitmap. Streams should always be released, and undecodable input should not crash the cleanup path.

The raw-resource decoder opens a stream with openRawResource and passes it straight into BitmapFactory.decodeStream, so nothing ever closes it. The Uri-based helper has the same problem: it calls openInputStream inline as the argument to decodeStream, so the stream can't be closed at all. Further down, its finally block calls sourcebitmap.recycle() without any check. decodeStream returns null when the bytes are not an image, so a bad Uri turns into a NullPointerException in cleanup.

For the resource case, I'll keep the stream in a local variable and close it in a finally with IOUtils.closeQuietly. That method already returns a Bitmap rather than declaring IOException, and openRawResource won't hand back null, so a quiet close fits. Commons IO is probably already available, since the file-reading helpers are moving to IOUtils.toByteArray as well. The Uri helper already throws IOException, so a plain try/finally with a null check and is.close() is enough there; openInputStream can return null. In the cleanup I'll guard the recycle with a null check and update the comment so it says the source bitmap is null when decoding fails. Tests should check that an undecodable Uri no longer ends in a NullPointerException from the cleanup, and that decoding a real image still works. Closing a stream is hard to observe, so it is probably best checked with a counting InputStream from a test ContentProvider.